The checkout payment section binding compares variable ids against hard-coded integers such as 1335. The same goes for the ids it passes to property-change notifications. Those numbers break whenever the generated BR id table is renumbered, and then setVariable silently rejects the view model. The binding should refer to the symbolic viewModel id. The payment icon's resource value also needs to unbox without failing when it is null.

Today setVariable accepts only variableId 1335 and casts the argument to CheckoutViewModel. Any other id returns false and leaves the binding unchanged. setViewModel marks the 0x1 dirty bit and then notifies with the literal 1335. These numbers only hold while the BR class assigns viewModel that exact value. Once a module adds or removes a bindable name, the ids shift, and the binding quietly stops accepting its view model. I will compare against com.dornerel.mcommerce.android.BR.viewModel and notify with it, so the binding follows the current id table. The sibling bindings (checkout fragment, order history) need the same treatment for their own literals: 924, 651, 782 and 1335. The remaining bindings should probably be checked for stray literals too.

The icon call passes paymentMessageIcon directly to CustomBindingAdapters.setImageViewResource. This variable is probably a boxed Integer, so a null value would fail on auto-unboxing. I will wrap it in ViewDataBinding.safeUnbox, which gives 0 for null, as the home status binding will do too. A test should check that setVariable with BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a null icon value does not throw during executeBindings.